The refresh-list binding base class still builds against the old SmartRefreshLayout package and an included empty-view binding type that no longer matches what subclasses pass in. It needs to compile against the current refresh library and the current included binding, with readable data-binding calls.

Right now RefreshRecyclerBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes an EmptyViewBinding for the included empty view, stores it in the final field emptyViewBinding, and then passes it to a(), a call whose name says nothing about what it does. Subclasses such as FavoriteListBinding now cast bindings[3] to ProfileInfoBinding and import SmartRefreshLayout from com.scwang.smart.refresh.layout. Both the constructor parameter types and the field types here therefore have to move to the same types, or the super call will not compile. I'm also replacing a() with setContainedBinding(), the name the sibling bases and subclasses now use for registering an included binding. I keep the order the same: store the field first, then register it.

The same migration applies to DrawerListBinding and RefreshListBinding3, so these base classes stay consistent. It is still worth checking that the empty_view include really inflates to ProfileInfoBinding. The cast in FavoriteListBinding assumes it does. A test should inflate a subclass such as FavoriteListBinding and check two things: that emptyViewBinding is non-null and of the expected type, and that refreshLayout is the new SmartRefreshLayout class.